The article list item view refers to Glide through names that do not resolve against the public library: a target type `c_2`, a transition type `d_2`, and helpers `j_2`, `b_2`, `l_2`, `h0_2` and `k_2` imported from unclear packages. The file does not build against the Glide dependency we actually ship. Other item views and binding helpers have the same problem. I want this view to compile against the real Glide API. Thumbnails should load exactly as they do now: same caching, decode format, centre-crop with rounded corners, cross-fade and error placeholder. Nothing visible should change.

Right now the item view builds its thumbnail requests with Glide, but every Glide-specific type and helper goes through an odd short name. The custom drawable target is declared as `c_2<Drawable>`, and its `onResourceReady` takes a `d_2<? super Drawable>`. Disk caching is set with `j_2.a` or `j_2.c`, the decode format with `b_2.PREFER_RGB_565`, and the transform pair is `new l_2()` plus `new h0_2(AppUtils.px2dp(...))`. The fade is `k_2.j()`. The imports point at packages like `h6`, `j6`, `q6`, `s6` and `y6`. It is unclear what these are, and they are not the Glide packages the project depends on, so the class can't compile.

The fix is to name the real Glide types, matching each one to what the call site plainly does. The target that overrides `onLoadFailed` and `onResourceReady` and calls `setImageDrawable` is a `CustomTarget<Drawable>`, and its second parameter is a `Transition`. `PREFER_RGB_565` only exists on `DecodeFormat`. The two-transform call that crops and then rounds by a pixel radius is `CenterCrop` followed by `RoundedCorners`, and the order matters, so I keep crop first. The fade helper is `DrawableTransitionOptions.withCrossFade()`. For the disk strategy I keep the two call-site groups apart. The paths that skip the memory cache get `DiskCacheStrategy.ALL`. The transformed thumbnail paths get `DiskCacheStrategy.DATA`. I apply the same mapping in the sibling detail view and the podcast binding helper, though the podcast paths get `DiskCacheStrategy.ALL` while leaving the memory cache on.

I could have made a thin wrapper class that keeps the short names and forwards to Glide, which would touch fewer lines. But that keeps a second vocabulary alive that nobody can read, and it would need its own upkeep. Using the library names directly makes every call site clear to anyone who knows Glide. The imports move to `com.bumptech.glide.load`, `load.engine`, `load.resource.bitmap`, `load.resource.drawable` and `request.transition`, in the spots the short-name imports held, apart from the existing `RequestOptions` and `Glide` imports.

There are a few edge cases to check. `CustomTarget` makes `onLoadCleared` abstract, so the anonymous target has to override it. I need to confirm the rest of that block still does. `RoundedCorners` takes an int radius, so `AppUtils.px2dp` must return an int for both the plain `4.0 : 1.0` choice and the longer condition involving `fromSource` and `ArticleItemType.BIG_THUMBNAIL_PERSONALIZE`. That needs a look. The error drawable `img_article_dedault_thumb`, the `skipMemoryCache` flags and the placeholder fallback when `thumbnailUrl` is empty all stay as they are.

This same cleanup has to happen across the module. `ArticleItemViewDetailEVnE` uses a raw `CustomTarget` and the circle-crop path. `DataBindingPosdcastItemVneGO`'s `RequestListener` needs `GlideException` and `DataSource` in its signatures. `Box80thNationalDay` also needs `RecyclerView.Adapter` and `RecyclerView.ViewHolder` in place of `RecyclerView.h_2` and `RecyclerView.e0_2`. Other files probably carry the same kinds of names, so I'll search the project for the leftover short identifiers rather than trust a list.

The first test is that the module compiles with only the real Glide artifact on the classpath. After that, I want a check that captures the `RequestOptions` built for a normal thumbnail. It should pin `DiskCacheStrategy.DATA`, `DecodeFormat.PREFER_RGB_565`, memory caching on, and a transformation of centre-crop then rounded corners. The skip-memory-cache branch should pin `DiskCacheStrategy.ALL` with the memory cache skipped. A quick on-device check should confirm the rounded corners and the cross-fade look the same as before.